The stopwatch shows a wrong time when a second rolls over into a new minute or hour: it briefly reads something like 00:00:60 instead of 00:01:00. Also, pressing finish clears the laps internally, but the lap list on screen keeps showing the old entries. Both the time display and the lap list should be correct after these events.

In the ticking loop, when `centieme` reaches 100 the code resets it, increments `seconde`, and writes `chronoTv` straight away, inside that same branch. Only after that do the `seconde==60` and `minute==60` carries run, so at a minute boundary the text holds 60 seconds until the next full second completes. I want the hour:minute:second text written after every carry, including the 99-hour wrap, so the order is increment, then carry, then display. The cleanest way is to move the update below the carries and trigger it when `centieme` is 0. That is true right after a rollover, and probably also on the first tick, which is harmless.

In the finish handler, the four time lists are cleared, but the adapter is never told, so the `ListView` keeps its stale count. I call `adapter.notifyDataSetChanged()` right after the clears. A test should force `seconde` to 59 and `centieme` to 100 while the watch runs, then expect "00:01:00". It should also record two laps, press finish, and expect the list count to be 0 and the display to be back to "00:00:00" and ".00".